App code across the project, including the home screen click handler, does its null-parameter and equality checks through lE, a helper from an ad SDK's internal package with unclear one-letter methods. This ties ordinary UI and database code to ad library internals and is hard to read. The checks should use the standard Kotlin intrinsics, with the same behavior.

In HomeClickListener, both branches of the index switch first call lE.g(homeActivity, "this$0"). They then reset com.bumptech.glide.c_2.c to 2 and pass a HomeNavigation with index 0 or 1 to d_2.e. The lE.g call is the null-parameter check, and the same helper appears in many classes. There lE.f checks expression values, lE.b tests equality, lE.d is a plain not-null check, and lE.o throws for an uninitialized property. Importing com.google.android.gms.internal.ads.lE just for these checks couples unrelated code to an ad SDK's internal class. The obvious choice is kotlin.jvm.internal.Intrinsics, whose methods are named for what they do.

Here I swap the import and change both calls to Intrinsics.checkNotNullParameter, keeping the "this$0" label. The counter reset and the navigation calls stay as they are. The same mapping goes project-wide: f becomes checkNotNullExpressionValue, b becomes areEqual, d becomes checkNotNull, and o becomes throwUninitializedPropertyAccessException. A test should confirm that both click indices still reach HomeNavigation 0 and 1, with c set to 2.